The card number class and its collaborators use meaningless parameter names such as paramString1, paramString2 and paramChar. Readers cannot tell which argument is the prefix, middle or tail. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

CardNumber stores a prefix, middle and tail plus an optional extra string. Its constructors and setExtra take parameters named paramString, paramString1–3 and paramChar. So at a call site or in the body, the order of the three strings is guessable only from the field assignments. The public four-argument constructor ignores its char entirely and just delegates to the private three-argument one. I'll call that char "unused" so nobody thinks it matters, rather than inventing a meaning for it.

This is purely a rename. Field assignments, the delegation order and the getMaskedNumber concatenation all stay as they are. The setExtra parameter in the CardNumberFormat interface should get the same name to keep the two consistent. I'm applying the same cleanup to the networking classes, PinningTrustManager, PinnedSSLSocketFactory and HttpTransport, using names that match the standard API meanings (chain, authType, host, port, localAddress). Existing tests should pass unchanged. At most, a test could confirm the constructor still maps its arguments in prefix, middle, tail order.